In the donation list screen, when the consult mode is active, scrolling to the bottom does not reliably load the next page. Paging there should follow the consult data's own "has more" state and the consult adapter, not the regular donation pagination.

In the scroll listener, once isLoading is set, the code only checks for more pages when curPage < totalPage. It then compares the last visible position against donationListAdapter.itemCount - 1. Both belong to the regular donation flow. When useConsult is true, the list is probably backed by `adapter`, and curPage/totalPage probably aren't kept current, so the consult branch, which checks vm.hasMorePage and calls vm.updateFilter { page += 1 }, can be skipped. Or it compares against the wrong adapter's size. Also, if consult paging fails its own check, control falls into the else block that runs the regular delayed load, which is wrong in consult mode.

My fix is to let the outer guard pass when useConsult is true. I compute the last index from whichever adapter is active. I also restrict the fallback branch to !useConsult, so consult mode never starts the regular donation load. I'm keeping vm.donationList.value.size > 1 and vm.hasMorePage as the consult guard. A test should scroll to the end in consult mode and check that page increments only while hasMorePage is true. It should also confirm the regular path is unchanged.